The list screens no longer build because the per-row item lambdas for the user list and the merchant list now take a click-callback type instead of the generic one-argument function. The handlers passed into them must have that type, and the handler classes that serve as row callbacks must be usable wherever a click callback is expected. I want both lists to compile and behave as before: the same rows, keys and click handling. Nothing should change in how an empty list renders.

StateUpdateHandler is a switch-on-index lambda that implements only T4.c_2. In case 4 it builds the user LazyColumn, with a placeholder when items is empty. In case 5 it builds the merchant LazyColumn, with no header or placeholder. Both pass secondaryState, cast to T4.c_2, into ListItemLambda. ListItemLambda probably now expects a ClickCallback, so the bare T4.c_2 no longer fits. SelectionHandler and QueryUpdateLambda are being given the same interface, and callers elsewhere are adding matching casts.

I leave the stored field alone and keep the cast at the two call sites. I cast to T4.c_2 first and then to the click-callback type. That keeps the existing runtime check, and ListItemLambda receives the type it now wants. I also make StateUpdateHandler implement the click-callback interface alongside T4.c_2, so an instance can itself be handed to a row as its callback. Retyping secondaryState would ripple through every index that reads it, and the class already relies on casts that fail only when the handler runs. The implements clause names functions.ClickCallback and the casts name app.ui.ClickCallback. I still need to confirm those resolve to the same interface, or the second cast fails at runtime.

Edge cases: an empty merchant list must still produce zero rows, and an empty user list must still show the placeholder. A test should run cases 4 and 5 with a secondaryState that implements both interfaces and check that the row count, keys and click dispatch match the input list. It should also pin down that a secondaryState that is only a T4.c_2 throws ClassCastException when the handler runs, not at construction.